Integration tests that run two cores each need to poll a node's output until it reaches an expected value. Right now each test class writes this polling itself. Tests should be able to wait on any running core directly, so the waiting logic lives in one place and stays consistent across tests.

MultiCoreIT passes a CoreProcess into its own local helper, as in waitFor(b, bSid, "b_toA", "state", 3). That helper polls the core until a node's output matches. The logic belongs on CoreProcess, next to node and find, which already read the "values" tree. Placed there, any integration test can call a.waitFor(aSid, "a_val", "value", 5). MultiCoreIT can then drop its private copy and the JsonNode import it needed only for that.

The method looks up the node by id in "values" and reads outVals.out as a double. It retries every 100 ms for 300 rounds, which is about 30 s, and returns false on timeout instead of throwing, so callers keep their assertTrue messages. A missing node keeps it polling, and so does a missing output that asDouble reads as 0, unless the awaited value is 0. The exact double comparison is fine for the integer values the tests use. MultiCoreIT's remaining calls need a look so they all move over.